Code that throttles repeated clicks on a View, or that focuses an EditText and opens the keyboard, probably no longer compiles. It calls `getLastClickTime`/`setLastClickTime` and `showKeyBoardAndSelection2End` from the framework extension package. Those names should work again, and the search and note item binders should keep their one-second click throttle.

The extension file already has a `lastClickTime` property on any View. It stores the time in the view's tag under `R.id.click_interval_tag`, and reading it gives 0 when no Long is stored. Several binders import `getLastClickTime`/`setLastClickTime` from this package as if they were functions. Some other callers probably still do, along with a keyboard helper for EditText. I can't just declare functions with those names. The property's JVM accessors already take the names `getLastClickTime(View)` and `setLastClickTime(View, long)`, so the signatures would clash. Giving the functions a different `@JvmName` fixes that while Kotlin callers keep the familiar names. The functions only forward to the property, so both forms share the same tag.

I'll move the search and note binders to the property itself: the column, InfoQ article, open-course article, daily video, recommend, experience and note filter binders. I'll leave each guard's logic alone. A click goes through only when more than 1000 ms have passed, so exactly 1000 ms is rejected, and Checkable views always pass. The EditText helper requests focus and puts the cursor at the end, treating null text as length 0. It then asks InputMethodManager to show the keyboard with SHOW_IMPLICIT.

Tests should pin down a few things. A value written through one form must read back through the other. An unset view must return 0. A tap at exactly 1000 ms must be ignored.